RoomStatusManager's live-room status poll is written against the old networking API. It uses the interface form of RawJSONObjectCallback, goes through a factory instance, and fires the request with an unclear call named `d`. The poll has to keep compiling and working against the updated request-building library.

Right now the status poll builds a JSON array of video ids and sends it to getLiveRoomStatusList with withChannelAppId. It gets the builder from RequestBuilderFactory.getFactory().apiBuilder() and fires it with `.d(callback)`. The callback is an anonymous object that implements RawJSONObjectCallback as an interface. In the updated library, RawJSONObjectCallback is probably an abstract class, which means the object has to call its constructor. The factory also probably exposes apiBuilder() directly now, and the dispatch method is called execute. So I'll switch to the constructor call, the static-style apiBuilder(), and execute(callback).

The URL, the params, and the body of onResponse stay as they are. That includes the current behaviour where failures end in an empty onError and the statuses keep their last values until the next poll. Other callers of RequestBuilderFactory and of these callbacks probably need the same migration, so I need to check them. A test should confirm that a poll still posts status values to the LiveData for each video id.